The saved-payment-means screen's binding class names its views generically: iconImageView, secondaryIconImageView, labelTextView, subtitleTextView, amountTextView, rootLayout and composeView. These names say nothing about what each view is for, and they probably do not follow the view ids in the screen's layout. Callers reading code like binding.amountTextView cannot tell that it is the max-card message, or that composeView hosts the reCAPTCHA terms. The binding fields should be named after the views they hold, so the activities that drive this screen read clearly and stay in step with the layout.

Today ActivitySavedPaymentMeanBinding declares a set of public final view fields and assigns them from a long constructor. The constructor's parameter order differs from the field order: the ConstraintLayout and the three buttons come first, then the rest. Most of the fields have placeholder names. The secondary ImageView is the one SavedPaymentMeanActivity hides when loading and fills with ic_spm_setup in the empty state. The amount TextView is what setProgressVisible toggles, and that method's doc says updateLayout shows it only when the list has three or more entries. In practice these are the saved-payment-means icon and the max-card message. The other views belong to the blocked media transfer area (its layout, sign icon, title and message) and to the reCAPTCHA compose view. The names should say so.

I will rename each field to the name its view probably carries in the layout: ivSPMIcon, ivBlockedMediaTransferSign, tvBlockedMediaTransferSignMsg, tvBlockedMediaTransferSignTitle, tvMaxCardMsg, blockedMediaTransferLyt and recaptchaTc. recyclerView, titleTextView, footerTextView and the three buttons keep their names. I could instead put comments on the existing fields, but that leaves every call site unreadable. I could also reorder the constructor to match the fields, but that would force every caller to change its argument order too. The Javadoc already warns that swapping two parameters of the same type still compiles. So I keep the parameter positions and types exactly as they are, rename only the parameters, and update that Javadoc so it names blockedMediaTransferLyt.

The biggest risk is a silent mix-up. Three TextViews and two ImageViews sit next to each other in the signature, so pairing a renamed field with the wrong parameter would still build. I have to make each assignment link a field to the parameter of the same name, and keep each new parameter in the slot its old one held. Every call site also has to move to the new names. In SavedPaymentMeanActivity that means loadSavedPayments, setProgressVisible and its doc comment, and the branches in updateLayout. SavedPaymentMainActivity and anything else that reads the binding or builds it through this constructor still need a look.

A test should build the binding with a distinct mock view in each constructor slot. It should then check that every field, especially ivSPMIcon and tvMaxCardMsg, holds the view passed in its position. For the activity, it should pin down that ivSPMIcon shows ic_spm_setup in the empty state. It should also check that tvMaxCardMsg's visibility follows setProgressVisible.